The UI tests for the mobile live room, the entertainment room and the link-mic page still reach the cores through CoreManager3. The core entry point they should use is CoreManager, from the same com.garvato.core package. While the tests go through CoreManager3, they depend on an entry point that should no longer be the one code uses. Each test should set up and tear down its state through CoreManager: loading business types, joining and leaving the channel, notifying clients and looking up cores. Test behaviour should stay exactly the same.

Today this narrow-screen bottom-rows test imports com.garvato.core.CoreManager3 and calls it throughout. The setup calls getCore(BusinessService.class).loadBusinessTypes(). The teardown reloads business types and leaves the channel through getChannelCore(). The multiMicPage helper joins channel 1000/1001 through getChannelCore().joinChannel. The music case calls getCore(MobileLiveMusicManager.class).updateMusic. The receive helper pushes answers through notifyClients(IEntClient.class, "onReceive", ...). Every one of these goes through CoreManager3.

The need is to standardise on CoreManager. The sibling tests in the same area are moving the same way: the shop-entry test, the link-mic test, the entertainment-room test and the text-contrast test. I want every test to use one name, so that no test depends on a second entry point. I am probably changing the manager name only and not the method names. The calls I need are getCore, getChannelCore and notifyClients. I still need to confirm that CoreManager offers all three with the same signatures and the same core registry. If it kept a separate registry, then the cores that PlayedCores.play stubs, such as IAuthCore, might not be the ones the activity sees. That would quietly break the tests. I will check that before relying on it.

I could keep CoreManager3 as a thin alias and leave the tests alone. That would keep two names alive, though, and the other tests are already changing, so I will switch the import and each call site directly. Only the manager reference changes. Arguments, ordering, looper idling and teardown order stay as they are. In particular, leaveChannel still runs before SdkFacade deInit and PlayedCores.restore. No fully qualified references elsewhere in the file need the switch. Other test files not covered here probably need the same replacement, and I will search the whole project for any remaining CoreManager3 uses.

No new test is needed. The existing tests are the check. The multi-mic page should still build after the join answer. The music controller should still open with its tip after updateMusic. Answers passed through receive should still reach the IEntClient listeners. If the tests pass unchanged, CoreManager routes the same cores and client notifications that the tests relied on before.